When a signed-in customer removes a product from the favorites tab and then goes back to the category list, that product's heart still shows as favorited. After a refresh, the heart should clear for any product no longer on the wishlist, so the category list matches the real wishlist.

Today `refresh()` reloads `favoriteIds` from `wishlist.getFavorites()` and handles only one direction. If `selectedProduct` is on the list but not marked favorite, it emits `FavoritesEvent.Added` with a favorited copy. If the selected product was taken off elsewhere, for example with the favorites tab's remove button, nothing happens. Its `isFavorite` stays true and the category heart stays filled. I plan a matching branch: when the product's id is not in `favoriteIds` and it still says favorite, replace `selectedProduct` with an unfavorited copy and push `FavoritesState.Updated`. That makes it a state change, not an event.

There is a race to handle. `refresh()` launches a coroutine, and the user could select a different product before the fetch returns. So I capture `selectedProduct` as `asked` before launching, and only clear it if the current one is that same instance. The end-to-end wishlist test should pin this down: set the heart, remove the item on the favorites tab, switch back to shop, then await the heart turning off for product 1001.